The food search view model exposes its UI state through a custom read-only wrapper. The other view models are being moved to the standard coroutines StateFlow. This one should expose a plain read-only StateFlow too, so screens and observers deal with one consistent, standard type.

Right now FoodSearchViewModel builds uiState with StateFlows.create and exposes it by wrapping it in a ReadOnlyStateFlow. The fasting, tracker and weight view models are getting the same treatment from their own wrapper, moving to FlowKt.asStateFlow over the mutable state. This class should match, so I'm switching uiStateFlow to a StateFlow<Object> built with FlowKt.asStateFlow(uiState). That drops the ReadOnlyStateFlow import and pulls in FlowKt and StateFlow. I'm not writing a new wrapper class, because asStateFlow already gives a read-only view that tracks the source. The generic is Object because uiState is the untyped MutableState, and I'm keeping that to match the sibling view models.

asStateFlow takes a kotlinx MutableStateFlow. Whatever StateFlows.create returns (typed here as flow.MutableState) probably has to be one, so that needs checking. Any collectors that depended on ReadOnlyStateFlow specifically also need a look. A test should check that uiStateFlow.getValue() starts as the initial FoodSearchState, shows updates made to uiState, and cannot be cast back to something mutable.